When a posted form body is cut off by the servlet's read limit in the middle of a percent-escape, decoding throws instead of producing a page. The cut-off escape should be echoed unchanged, and a failed read should return a client-error status instead of an apparently normal response.

The decoding loop in RequestBodyOutViaStream maps '+' to a space. On '%', it unconditionally advances i twice and reads two hex digits with charAt. The body is read only up to a limit, so a trailing "%" or "%4" is realistic. In that case charAt runs past the end of the string and the request fails. The existing comment already notes this. My fix is to enter the escape branch only when i + 2 < s.length(), meaning both digit positions exist. Otherwise the '%' probably falls through to the ordinary character branch and is copied as is, along with any digit after it. I prefer this to catching the exception or padding, because it keeps whatever was received. I'll update the comment to match.

Separately, the IOException catch only prints the stack trace. I'll also set SC_BAD_REQUEST there, though if output is already committed that may not take effect, which needs a check. A test should post 1022 'a' characters followed by "%41%42". It should assert that the decoded line ends with "%4", which pins the truncated escape as kept verbatim.